The imports in RecordListTest are out of the expected order: the java.util imports sit between the android.widget and com.google.gson groups. They should follow the project's usual grouping so the file reads consistently and style checks or IDE reformatting stop flagging it. Test behaviour should not change.

RecordListTest currently puts the java.util imports for Arrays, Collections and List straight after the android.widget imports and before com.google.gson, com.melvaza and org.junit. That breaks the usual layout, where the android, third-party and org groups come first and java imports sit in their own block at the end. This is a pure ordering issue and nothing about how the test runs depends on it. The simplest fix is to move those three imports below org.junit.Test as a separate block after a blank line. I am not removing any of them, since the test probably uses Arrays, Collections and List. I am also not reaching for wildcard imports or editing other files, because that would widen the change for no gain.

Edge cases are minimal. No import is added or dropped, so compilation and the set of referenced types stay the same. I leave the other groups, including com.google.gson.JsonArray, JsonObject and the R, SqliteDBHandler and PullToRefreshListView imports, exactly where they are. No new test is needed. Success means the test class still compiles and behaves as before, and any import-order check no longer flags the file.